The team handicap management screen still describes the result of a player's handicap lookup in vague terms: the row being edited is the "existing" one, the rows that may need cleanup are "leftovers", and combining the new-date and original-date query results is called a "merge". Those names no longer line up with the renamed data layer the rest of the team feature is moving to, and they hide what the pieces mean. The screen should use the clearer names. Saving, skipping and date-move cleanup should behave exactly as they do today.

Today `fetchPlayerHandicap` loads a player's handicap rows at the new date. When the two dates are equal it hands `HandicapRows.merge(paramList, Collections.emptyList())` straight to the callback. Otherwise it runs a second `fetchPlayerHandicaps` query with `paramDate1` and combines both lists in `mergeHandicapResults`. The combined `HandicapResult` reaches `onHandicapFetched`. There `getExisting()` is cast to `GolfTeamHandicapModel` as the row to save. If that row is null and `paramBoolean` is false, nothing is created and `onPendingSaveDone(null, true, ...)` is reported, because a date move alone should not add a record the player never had. After a successful save, `onSingleHandicapSaved` adds `getLeftovers()` to `newHandicaps`, and `finishSave` deletes those rows when the date has moved.

None of this logic is wrong. The names are the problem. "merge" suggests two sets are unioned, but the operation really compares rows by date. It picks one row as the edit target and gives back the rows still sitting at the previous date. "existing" and "leftovers" do not say which date or what role a row plays. The team feature is being renamed around these classes: `TeamMembershipsFragment`, the `navigateTo...` methods, `getJoinedTeams`/`getOtherTeams`. So I'm moving this fragment to the data layer's `EditTargetSelection` type. Its accessors are `getTarget()` and `getPreviousDateLeftovers()`, and the combining call is `HandicapRows.diffRowsByDate`.

I could keep `HandicapResult` as a thin alias or adapter so this fragment stays untouched. But that leaves two vocabularies for the same concept, and the old, misleading one stays in the place that most needs clarity. A direct switch is small. The type shows up only in the import, `onHandicapFetched`, `onSingleHandicapSaved`, the private `HandicapCallback` interface and the two combining calls. I'm leaving the parameter name `paramHandicapResult` as it is, to keep the edit to types and calls, and updating the javadoc on `fetchPlayerHandicap` so it names the new type.

The edge cases are the ones the current flow already handles, and they need to survive the rename untouched. With an unchanged date, the second set is empty. `diffRowsByDate` should probably produce no previous-date leftovers then, so nothing gets queued for deletion. I still need to confirm that in `HandicapRows`. A null target combined with `paramBoolean` false must still skip creation. Leftovers must still be gathered only on successful saves, so a failed save never leads to deleting the old-date rows. A fetch error still short-circuits with `onPendingSaveDone(null, false, ...)`, and `mergeHandicapResults` still forwards the throwable with a null result.

Other places to check: any other caller of `HandicapRows.merge`, `getExisting` or `getLeftovers` elsewhere in the project has to move too, or the build breaks. I also need to look at whether `HandicapResult` has remaining users before anyone deletes it. The `GolfTeamHandicapModel` cast on `getTarget()` depends on what that accessor's declared type is, and I should check it rather than assume.

A test should cover `diffRowsByDate`'s contract as this screen uses it. First, with an empty second list there should be a target, if one exists at the new date, and no previous-date leftovers. Second, with rows at both dates, the target comes from the new-date rows and the old-date rows show up as leftovers. Third, no rows at either date gives a null target. At the fragment level, the test should check that a null target with `paramBoolean` false reports success without saving, and that leftovers reach `newHandicaps` only when the save callback has no error.